The loop in FolderAppsLoader.run() that turns recommend-app rows into RecommendItem objects is hard to read and hard to review. The cursor is named query, the column indices are named columnIndex through columnIndex14, and the item being built is called element. Anyone checking which column feeds which setter has to count by hand. The names should say what each thing is, so mismatched columns are easy to spot. Behaviour must not change: same rows, same fields, same tolerance of bad descriptions and icons, and the same callback.

Right now run() queries RecommendAppColumns.CONTENT_URI filtered by folderType and keeps the result in a local called query. For each row it looks up a batch of column indices named columnIndex up to columnIndex14. It fills a RecommendItem called element, decodes the sourceIcon blob, builds a scaled icon through BitmapUtils.createIconBitmap, and adds the item to apps. After the loop it calls callback.onLoaded(apps, true), and the finally block closes the cursor. The logic is fine. The trouble is that the names say nothing. Pairing columnIndex9 with setGooglePlayUrl means counting lines, and a swapped index would look just like a correct one.

So the job is a rename only. The cursor becomes cursor. Each index gets the name of its column plus "Column", such as appIdColumn, descriptionColumn and sourceIconColumn. The RecommendItem becomes item. I could also pull the index lookups out of the while loop, since they don't change from row to row, or move the mapping into a helper. That would change when getColumnIndex runs and move code between scopes, though, and I want this change to be something a reviewer can check by eye with no behaviour to reason about. Structural cleanup can come separately.

The two bare calls for "themeIcon" and "downloadType" whose results are thrown away look odd. I'm keeping them as they are, just called on the renamed cursor. Whether they matter is unclear, and removing them is a separate decision from renaming.

The catch structure has to stay exactly the same. A failed description read leaves the description unset rather than dropping the row. A failed blob read or decode leaves sourceIcon null, which also skips the scaled icon. A failure in createIconBitmap leaves icon unset. Errors outside those inner guards still prevent apps.add, and the outer handler still skips the callback. The null check on the cursor before getCount and the null check before close in finally only change the name they refer to. I'll also leave the existing comments in place, since they describe behaviour that isn't changing.

Other small classes in this area are getting the same treatment. FolderTitleUpdater, for example, has a constructor parameter str that should be titleFormat, and onAppsChanged's infosToDisplay should be apps. Those are separate files with their own renames. In this file, the new local names must not shadow the fields resolver, folderType, context, apps and callback. The names I picked are all distinct from those, and item and cursor don't clash with anything in the method.

For tests, the point is that output is identical. I would feed a cursor with a known row through the loader and check that every RecommendItem field equals its source column. That pins down the index-to-setter mapping, which is the thing a rename could quietly break. I'd add cases for a row whose blob doesn't decode (sourceIcon and icon stay null, row still added) and for an empty cursor (onLoaded is not called). Last, I'd check that close runs on the cursor in every case.